The app still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, so these old imports will no longer resolve. Every source file must compile against AndroidX artifacts so the app builds and stays on maintained libraries.

This boarding fragment imports ViewModelProviders from android.arch.lifecycle. Its annotations, Fragment, ConstraintLayout, the transition classes, AppCompatButton and RecyclerView all come from android.support packages. Once the build switches to AndroidX dependencies, those packages go away and the file stops compiling. The fix is a one-to-one rename to the AndroidX equivalents. Fragment moves to androidx.fragment.app, ConstraintLayout to androidx.constraintlayout.widget, AppCompatButton to androidx.appcompat.widget, RecyclerView to androidx.recyclerview.widget, and the transition and annotation classes to androidx.transition and androidx.annotation. Only the import lines need to change. The class names are the same, so the body should not need edits.

I'm doing this across the whole codebase in one sweep rather than relying on Jetifier. Jetifier only rewrites binary dependencies, not our sources. Other files also pull in design-library classes such as Snackbar, Chip, MaterialButton and AppBarLayout, which move to com.google.android.material. They also use v4 ArrayMap (now androidx.collection) and DiffUtil (now androidx.recyclerview.widget). The Gradle dependencies and gradle.properties flags probably need updating as well, and any XML layouts that use fully qualified support widget tags still need a look. A clean build is the real check, along with a quick smoke run of the boarding screen.